The mid-autumn QR code activity calls its libraries through one-letter names whose meaning is unclear: a toast helper `n.a`, an exception type `v`, an event annotation `j`, event-bus calls `c.a().a(this)` and `c.a().b(this)`, and `RequestOptions.a(...)`. Other screens in the same feature, including the new bind screen that posts the "mid_autumn_bind" event, use the libraries' public names. This activity should use the same public API so it reads clearly and builds against the published libraries. The bind event must still reach it, and the save toasts and QR rendering must behave as before.

This activity shows a game QR code, opens a bind screen, and saves the code to the gallery. For all of that it relies on a handful of library calls whose names say nothing. Save failure and success both call `n.a(R.string...)`. QR generation declares and catches a checked exception called `v`. The event handler is annotated `@j`. Registration in onCreate and removal in onDestroy go through `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`. The rounded-corner Glide option is applied with `new RequestOptions().a(...)`. None of these match the public API of blankj utilcode, zxing, greenrobot EventBus or Glide that the rest of the project now calls, so they need to be replaced one for one.

The reason this can't wait is the bind flow. The new BindQRCodeActivity posts `TaggedValue("mid_autumn_bind")` through `EventBus.getDefault().post`. The `event(TaggedValue)` method here only receives that post if it carries the real `@Subscribe` annotation and the activity registers on the default bus. A handler with an unclear annotation is at best hard to verify and probably won't be found by EventBus. So I use `@Subscribe`, `EventBus.getDefault().register(this)` in onCreate, and `EventBus.getDefault().unregister(this)` at the top of onDestroy. The comment already says these two calls must stay paired, and I keep them in the same lifecycle spots.

For the rest I map each call to the obvious public equivalent and change no behaviour. `n.a` becomes `ToastUtils.showShort`, which is what BonusActivity and both new bind activities use. `v` becomes `com.google.zxing.WriterException`, which BonusActivity's `createQrBitmap` already declares. It must change consistently everywhere it appears: the `throws` clauses on `loadQrCode` and `createQrBitmap`, the catch around the first `loadQrCode` call, and the two catches inside the Glide target's ready and failed callbacks. `createQrBitmap` still delegates to `EncodingHandler2.createQRCodeAndLogo(qrCodeUrl, qrCodeSize, R.mipmap.ic_launcher)`. I should still check that this helper's signature declares WriterException, so the catches stay meaningful. `RequestOptions.a(transformation)` becomes `transform(...)` with the same `RoundedCornersTransformation(mContext, 6, 0)`.

I considered keeping a local wrapper for the toast or the bus, but nothing in the code calls for one. The sibling screens call the libraries directly, and the smallest, most readable change is to do the same. I'm also leaving the handler's logic alone. It still acts only on "mid_autumn_bind" and still casts the value to String. BindQRCodeActivity sets a String `gameAlias`, so that cast holds for the event it sends.

Some edge cases need care. The `isFinishing()` guard before the logo download stays where it is. The fallback that calls `loadQrCode(qrCodeUrl, null, targetView)` on a failed logo load still catches the same exception type, now under its real name. The `saveSucceeded` flag is still set before the toast, and `dismissDialog()` still follows in both runnables. Other files, such as BonusActivity and any shared helpers, are being migrated the same way, and I should look for other places that still use the short names.

A test should confirm that once this activity is created, a `TaggedValue("mid_autumn_bind")` posted on the default bus reaches `event`, and that nothing arrives after onDestroy. It should also check that the save-failure and save-success paths show `R.string.save_fail` and `R.string.save_success` and set `saveSucceeded` correctly. Finally, QR generation with no logo URL should produce a bitmap without throwing.